AudioDetailsRepository_Factory.get() passes the meId provider object itself into the repository instead of the value it provides. The other constructor arguments are resolved values, so the call likely doesn't type-check or hands the wrong thing over. The factory should pass the actual meId value.

Right now get() resolves every dependency by calling get() on its provider before handing it to newInstance. The one exception is meIdProvider, which is passed as the provider object. Every sibling argument is unwrapped, so the asymmetry looks like a slip. The same slip appears in the LandingRepository factory, which I'm fixing the same way. I'm calling meIdProvider.get() inline and leaving the rest of the call alone. Changing newInstance or the repository constructor to accept a Provider would be the other route, but that differs from how every other dependency here is injected.

Because the factory caches nothing, each get() call now reads meId at that moment, the same as the other providers. A test should build the factory with a stub meId provider and check that the repository receives the stubbed value. It should also check that the provider is read on each get() call.